The event handlers for the collection syncer, the note editor, the collection picker and the scripture screen still update state through a holder type and helper calls with unclear names. Those view models are moving to plain mutable state flows, so these handlers must follow. Each update should stay an atomic read-and-swap that never loses a concurrent change. Today an event that matches no branch makes the function quietly return null, which hides mistakes. It should fail loudly, the way an exhaustive Kotlin `when` does. The set-building and list-copying code should read as ordinary collection operations.

SwitchFunction picks its behaviour by kind. Cases 21 to 24 take an event and a receiver. The receivers are CollectionIdSyncer, CoroutineOwner, CollectionViewModel and ScriptureViewModel. Each case reads the receiver's state holder, typed as y54. Every state change is a retry loop: read getValue(), build a copy of the state, then call i(expected, new) until it accepts. The final else branch calls rr0.o(), sets unit to null and returns it. The comment says this makes the call return null. Elsewhere the set capacity comes from zb2.b0, and the builder's lists are filled through u70.G0. All of these names are unclear at the call site.

The cause is the field types in those view models. CollectionIdSyncer, CoroutineOwner and CollectionViewModel now declare their holders as MutableStateFlow. ScriptureViewModel exposes its backing _uiState directly as uiState. The local variables here must become MutableStateFlow, or the reads no longer line up. The swap becomes compareAndSet, which is the member that matches what i did. I keep the explicit loops rather than reaching for the update extension. This is Java, the comments describe the loop, and compareAndSet keeps each pass rebuilding from the fresh value exactly as now.

For the else branches I throw NoWhenBranchMatchedException. Returning null for an event nobody handles hides a missing branch. Throwing matches what a sealed `when` over these event types would do. This does change behaviour for any caller that sees the null, so the places that invoke these kinds still need a look to be sure none depend on it. For the same reason I use MapsKt.mapCapacity in place of zb2.b0, which probably computes the same initial capacity for the LinkedHashSet. For the builder I call addAll on builder.c and builder.d, which probably matches what u70.G0 did. Java's addAll needs a Collection argument, so I have to confirm that prototype.b and prototype.c are collections and not bare iterables.

Several edge cases must stay as they are. In the input-changed branches a null input stays null rather than being created. SyncerSubmitted, SaveRequested, ReloadRequested and the refresh and load events launch jobs without touching state. The scripture menu-open path still calls settings.getClass() first, so a null settings throws before any swap. When a scripture event both swaps state and launches a job, the swap still finishes before the job starts. SelectionToggled still leaves out only the first element equal to the boxed id, and otherwise appends the id while keeping the existing order. The copy masks (3, 223, 191, 503, 495, 507, 15) are untouched.

Other code shares this type too. MutationJob held y54 values and called i on them, so it moves to MutableStateFlow<Any?> and compareAndSet, and CollectOnceBlock's y54 values move to MutableStateFlow<Any?>. Any remaining users of y54 in the project still need a look. The screen-state pipelines in CollectionViewModel and ScriptureViewModel are being rebuilt with onStart, but this file only reads uiState, so nothing here depends on that.

A test should send each event kind to each case and check the resulting state field by field. It should confirm that the input edits are ignored while input is closed. It should check that an unrecognized event now throws NoWhenBranchMatchedException instead of returning null. Toggling an already selected id should remove it and keep the order of the rest, and toggling a new id should append it. A concurrency check would run two updates on one flow at once and assert that neither is lost. The builder case should show that both lists are copied in order.